The Robolectric test host has no shared way to drive the login screen. Tests of the login page, the dashboard and the session timeout each have to open Home, fill in the user id and password, press Log in and follow the screen that opens. Each one would repeat those steps. A session timer left running from an earlier test can also fire in a later one and start an unexpected screen. I want login and the check for a started screen to be reusable, and each test to start without a leftover timer.

Today `prepare` resets the data directory, deletes the database and restarts the bank server. It does nothing about the app's singleton session timeout manager. On a device the process ends between runs, so the timer dies with it. In the test JVM, `SessionTimeoutManager.mSessionTimeoutManagerInstance` survives from one test to the next. A timer started by a test that logged in can fire during a later test and push the login page onto the started-activity queue, which breaks assertions such as "nothing was started". So in `prepare` I cancel the timer on any existing instance and null out the static field. Clearing only the field would leave the old timer running, so cancelling it first is necessary.

For login I add two helpers. `typeLogin` starts Home, clicks sign_in, takes the LoginPage that opens, sets userIDTxt and passwordTxt, clicks loginBtn and returns the page. Tests that expect an error message or an OTP dialog can then inspect that page. `logIn` builds on it: it waits until some activity has been requested and then follows it. The login answer comes back asynchronously, so calling `next` right away would probably return null. `started` peeks at the next started activity without consuming it, so tests can also assert that nothing was launched, for example after an empty user id or a wrong password.

`next` takes an `Activity` parameter that it never uses, because it reads from the application shadow. I drop the parameter, which means every existing caller needs updating too. Tests should pin down several things. Correct credentials should reach the dashboard. Empty or wrong input should start nothing. A short timeout should lead to LoginPage with the sessionTimeout extra, which also shows that each test begins with a clean timer.